The upload request that media uploads and the OSS service build is wrong. The plain-text form fields (app_user_id, and pet_check on the media path) are built as response bodies and not request bodies, so they are not sent as proper multipart parts. These fields need to reach the server correctly alongside the file part.

Right now MediaUploadWorker builds a HashMap<String, ResponseBody> and fills app_user_id and pet_check ("0") with ResponseBody.create. OssService does the same for app_user_id, and ApiService.uploadFile takes @PartMap Map<String, ResponseBody>. ResponseBody models what comes back from the server. A part sent in a multipart request should be an okhttp3 RequestBody. Retrofit probably handles a ResponseBody value as an ordinary object and runs it through a converter, not as a raw part body, so the text fields likely do not go out as "text/plain" parts.

The fix is to switch the element type to RequestBody in all three places together: the uploadFile interface signature and both callers, each with the okhttp3.RequestBody import added. Leaving one place out would not compile. ResponseBody remains the return type of uploadFile, so its imports stay. I could send the fields as extra MultipartBody.Part arguments, but keeping the @PartMap matches how the code already works. A test should check that the outgoing multipart request has app_user_id and pet_check parts with content type text/plain and the exact values, next to the "image" or "file" part.